One-tap login only remembers whether each account saved its login. It also needs to know, per account, whether the save-login offer was already shown and whether the account opted out from the log-out dialog. Every screen that checks one-tap state must read that same record.

The account switcher decides whether to show its spinner. It shows it only when the host fragment is added and spinnerEnabled is set, and when either more than one account exists or the spinnerExperiment flag is on and one-tap is enabled. That last check still asks OneTapStore. I am moving every caller to OneTapLoginStore, which keeps saved, upsellShown and optedOut for each user id. If this controller kept asking the old store, the spinner would follow different data from the login and log-out flows. So I repoint the call here rather than keep the two stores in sync.

OneTapLoginStore.isEnabled is true once any account has an entry. An account that opted out still has an entry, so it still counts. Whether the old store's isEnabled meant the same needs a look. ProfileHeaderTouchListener, LoginPresenter, LoginRequestListener, the save dialog listener and the tests move with this, and isOneTapEnabled becomes hasSavedLogin. A test should pin this down: with one account and the experiment on, the spinner shows once an entry exists, even an opted-out one, and stays hidden while the store is empty.